The notification repository keys its on/off states by a signals-package notification type. The rest of the app now describes pattern and signal scans with the detection package's scan type. Callers that hold scan-type states cannot pass them to the repository without converting them first.

Callers also want the push-registration service under the names they already use: refreshing the token, syncing the cached subscriptions and sending given states. Today they cannot get those names without duplicating the repository's logic.

Right now syncSubscriptions reads the patterns and signals flags from the SettingsStore cache. It builds a map keyed by NotificationType.PATTERNS and NotificationType.SIGNALS and passes it to updateSubscriptions. That method takes a Map<NotificationType, Boolean> and walks it with a switch on the key. For each type it adds subscriptions for the cached symbols when the type is enabled, and an empty one when it is disabled. Types other than SIGNALS and PATTERNS are skipped. The signature forces every caller onto NotificationType, even though the detection code works in app.detection.ScanType.

I want to retype the map, the loop entry and the switch key to ScanType, and build the sync map with ScanType.PATTERNS and ScanType.SIGNALS. Adding an overload or a converter between the two enums would keep two parallel vocabularies, so I'd rather not. The switch still needs SIGNALS and PATTERNS cases. ScanType probably has those constants, but I should confirm it and check whether it has other values that now fall through to the skip path.

For the caller-facing names, I'll remove final from the class so a thin subclass can delegate to registerPushToken, syncSubscriptions and updateSubscriptions under its callers' names. This avoids copying any logic. The public methods stay final, so behaviour cannot be overridden.

Every other place that calls updateSubscriptions with NotificationType still needs a look. A test should pin down three things:
- a disabled type yields exactly one subscription with no cached symbols;
- an enabled type yields one subscription per cached symbol;
- a scan type other than SIGNALS or PATTERNS adds nothing.